The click listeners in AbDataModel store their captured state in fields with names like this$0 and val$..., which are hard to read and hard to search for. I want these fields to have plain, descriptive names across the listener classes, so the click-handling code is easier to follow and maintain. Behavior should not change.

In this listener, the captured AbDataModel is held in a field called this$0. The click body reaches handleClick through it, passing the holder's mVideoView, the config and the listener. The other captured fields here already have readable names: viewHolder, crRequestConfig and onCRClickListener. So this$0 is the one odd name left. Sibling listeners such as $7, $8 and $9 still use this$0 and val$-prefixed names throughout. I am renaming this$0 to model, which matches the constructor parameter, and using the plain names for the val$ fields in those classes.

This is a pure rename. The constructor has to assign this.model explicitly because the parameter has the same name. Each use site needs updating, including the aspect-invoked static bodies that reach the fields through self or listener. Outside code probably does not touch these fields, but that still needs a check. A test should confirm that clicks still call handleClick with the same arguments, and that the clicked_gray greying still happens in the siblings that do it.